In locales that use a comma as the decimal separator, such as German or French, the percentage labels on the picture operation view are formatted like "25,0". Reading them back with Float.valueOf then fails. The labels should always use a decimal point, whatever the device locale, so parsing works everywhere.

divideAndFormatToPercent builds a DecimalFormat with the pattern "0.0" and no symbols, so it takes the separator from the default locale. Its own comment says the separator follows the default locale. According to the new comment, these labels are read back with Float.valueOf, which only accepts a point. On a comma locale, "25,0" then throws a NumberFormatException. I fix the problem at the formatting side and pass DecimalFormatSymbols for Locale.US, which is less work than making every reader locale-aware. I keep the "0.0" pattern, so values like "25.0" stay unchanged in point locales. Locale.US symbols use no grouping here, since the pattern has none.

A zero divisor still gives infinity or NaN rather than throwing. The symbols change the strings used for those, and Float.valueOf probably cannot parse the US infinity symbol, so the callers still need a look. A test should format 1000 of 4000 with the default locale set to Germany and expect "25.0".